The controller under the /oss route is injected with an OssUtils, but it keeps that dependency in a field and constructor parameter named minioUtils. The name points to MinIO even though the class in play is a general object-storage helper, which misleads anyone reading the upload, URL lookup, expiring-URL and delete endpoints. Please rename the field and parameter so they match the type and what the service is. The endpoints must behave exactly as they do now: same bucket-exists checks, same "该桶不存在" responses, same calls, with only the naming made consistent.

Right now OssController holds a final OssUtils field called minioUtils, assigned in a constructor whose parameter has the same name. Every handler goes through it. The upload handler checks bucketExists, then calls upload and get to fill the FileUploadResult. The URL handler and the expiring-URL handler each check bucketExists and then call get, one of them with body.getExpires() as an extra argument. The delete handler checks bucketExists and then calls del. The name refers to MinIO and does not match the OssUtils type or the controller's own naming, so the code reads as if it were bound to one vendor when it isn't.

I'll rename the field and the constructor parameter to ossUtils and update every use across the four handlers. It is a local rename only. I don't want to touch OssUtils itself or the way it is wired. Because injection goes through the constructor, Spring resolves the dependency by type, so renaming the parameter probably has no effect on wiring. That is true unless there is a qualifier or a second OssUtils bean somewhere, which is worth a quick look. I'm also deliberately leaving the logging, the status codes and the Chinese error messages as they are, to keep this change purely cosmetic.

The main risk is missing one reference, so the file would not compile, or missing one that a variable with the same name shadows. The handlers declare locals such as bucketName, url and pathName, none of which collide with the new name. A full rename in the IDE, then a search for any leftover "minioUtils" string in this class, covers that. Nothing else in the project should refer to this private-ish field, but a project-wide search for minioUtils is cheap and would find any tests that use reflection or name the field.

No new test is needed for a rename. The existing controller tests, if there are any, should still pass unchanged. At the least, they should check that a missing bucket returns status 1 with "该桶不存在", and that the upload, URL, expiring-URL and delete paths still call OssUtils with the same arguments as before.